Label alignment calls pass a bare 1 as the alignment argument. A reader cannot tell that this means centred. The label-creation helpers and the game screen's move-count and time labels should state the alignment by name, so the layout intent is clear and easy to review. On-screen behaviour must stay the same.

In LevelManager, both label helpers build a label, position it with a(x, y), and then call c(1) before scaling it and adding it to a group or the stage. The move-count and time labels in PegGameScreen also call c(1), though they are scaled before they are positioned. The 1 is the alignment value for centre, so Align.center from com.badlogic.gdx.utils has the same value and works as a drop-in. That keeps the labels rendering exactly as they do now. I prefer it to a local constant or a comment, because Align is the library's own vocabulary and other code can share it.

Each file that uses it needs the Align import. I should search for any other c(1) calls on labels so they change together. I need to be careful, though: the same single-letter method names may mean something else on other types, so a blind replace is risky. A test, or a quick visual check, should confirm that label positions and centring are unchanged.